The PackageHeaderDocument interface and its nested PackageHeader type no longer match the compiled XPDL 2.1 schema type system they load from, schemaorg_apache_xmlbeans.system.sC36C63D1607F37A6D00A576EA522F0A9. The type handles they ask that type system for are stale, so the static SchemaType lookup fails or finds no type. Any code that touches PackageHeaderDocument.type or its Factory methods then breaks at class initialization. The two interfaces need to resolve the handles the current schema resources use, so that package headers can again be parsed and created alongside the other XPDL document types.

Each interface here sets its `type` field at class initialization. It loads its own class through PackageHeaderDocumentClassLookup and caches the result in packageHeaderDocumentClass or packageHeaderClass. It then gets the type system named sC36C63D1607F37A6D00A576EA522F0A9 for that class loader and calls resolveHandle with a hard-coded name. The document type asks for "packageheaderf13ddoctype" and the element type asks for "packageheader4e5eelemtype". Those handle names are the ones the schema resources on the classpath no longer carry, which is the likely cause. The comment above the field notes that every Factory method passes this value, so a wrong `type` breaks all parsing and creation of package headers.

The fix is narrow. I replace the two handle strings with the ones the current type system uses, "packageheader6b75doctype" and "packageheader5016elemtype". The type system name, the class names passed to loadClass, and the caching ternary all stay as they are. I could change the lookup itself, for example resolving by qualified name instead of by handle. But every sibling interface, including PackageType, ScriptDocument, ActivitiesDocument and ParticipantDocument, uses the same handle-based pattern, and their handles are changing in the same way. Staying consistent with them is better than making this one file different.

The handles have to come from the same schema resources as those siblings. If one interface points at a regenerated handle and another at an old one, they fail independently and at different times, because each fails only on first use. The nested PackageHeader and its enclosing document need matching handles from the one type system, or a document could parse while its element type fails. Other generated interfaces that reference this type system probably need the same handle refresh too. That still needs a check across the package, and any Javadoc that quotes old handle names should be checked as well.

A test should force initialization of both PackageHeaderDocument.type and PackageHeaderDocument.PackageHeader.type and assert that both are non-null. It should then parse a small XPDL fragment with a PackageHeader root element through the Factory and confirm the result is typed as PackageHeaderDocument. It should also assert that PackageType can initialize in the same run, since PackageType exposes a PackageHeader element and belongs to the same type system.